The Robolectric test classes describe themselves in Javadoc by numbered "jobs" ("Jobs 34 to 36", "Job 35 (server)" and so on). Those numbers point to a list that the code does not contain, so anyone reading the tests cannot tell what a number means, and the labels go stale as soon as that list changes. The comments should say in plain words what each class and test covers. Where the test depends on it, they should also say whether it runs against the test server or the bundled assets. That way the tests document themselves.

In this travel-lines test class, every Javadoc starts with a job reference. The class comment reads "Jobs 34 to 36". The test comments read "Job 34 (server)", "Job 34 (bundled)", "Job 35 (server)", "Job 36 (server)", or just "Job 36". After the reference comes a useful plain description, such as 跟团游 sorted by price, the detail with day prices, or the two-adults-and-a-child order. The numbers add nothing a reader can check from the code. The one part worth keeping is the mode in parentheses, because some tests call TestServer.start() and others read bundled files like travelLine.json.

I'll drop the job numbers and keep the mode as prose. "(server)" becomes "In server mode:" and "(bundled)" becomes "In the bundled mode:". Where there was no mode tag, the description starts with a capital letter, as in "The contact's phone must be a mobile number." I could also have moved the mode into test names or annotations. But the method names already describe the behaviour, and renaming tests is churn for a comment-only cleanup. I want the same wording in every test class, so I'm holding to those two phrasings. That also covers GuidesTest, whose note "(the list reads its asset in both modes)" survives after "In the bundled mode".

Other test classes carry the same pattern: GuidesTest, StrategyTest, CommunityTest, TourInfoTest, the ticket tests, the shop tests and BundledTest. Some mention a job inside a sentence, as in "and job 20, browsing history". Those need the same rewording, so the sentence still reads naturally once the number is gone. Multi-line class comments, like the one on the bundled ticket test, keep their second line unchanged. I should search the test sources for any remaining "Job" or "Jobs" so none are left behind. Other files probably have them too.

Nothing executable changes. Assertions, method names, the @RunWith(RobolectricTestRunner.class) setup and the TestServer.stop() teardown all stay as they are. There is no behaviour for a new test to pin down. The check is that the suite still compiles and runs exactly as before. The comments should now describe, without outside references, what each test asserts and in which mode.